When a payment-config exception is saved for a contract, an agreement or a company, the change log always records the operation as a new addition, even when an existing exception is being edited. Edits therefore look like fresh inserts in the history, and auditors cannot tell modifications from creations. The log should say "update" when an existing exception record is changed and "add" only when a new one is created, for all three exception kinds.

In the save paths for contract exceptions (EXT_CONN), agreement exceptions (EXT_AGR) and company exceptions, the code works out whether it is modifying an existing record, calls fscPayConfigMapper.updateById on modelNewPo when it is, and then writes a log entry through addExceptionAgrConnLog or addExceptionCompanyLog. Each of those calls passes a hard-coded false in the flag that probably means "is update". So the logger is always told the operation is an insert, no matter which branch ran. The method already holds an isUpdate value. I am assuming it is the same flag that picks between insert and updateById, but I should confirm that it is in scope at each of the three call sites and means what I think it does.

The smallest fix is to pass isUpdate instead of false, so the log reflects the branch actually taken. I would rather do that than recompute the flag inside the log helpers, for example by checking whether modelOld is null. The caller already knows the answer, and the helpers keep their current signatures. Still, I need to check how each helper uses the flag. If it diffs modelOld against the new values when updating, modelOld has to be populated on that path. For the company case it also diffs oldPayConfigChannels against payConfigChannels, so those need to be filled too. Tests should assert that saving a new exception logs an add, and re-saving an existing one logs an update with the old values, for all three types.